The beauty account settings page's "reset password" action still opens the old forgot-password page site, which the account module has replaced with a new site class in a new package. The reset-password entry should reach the current forgot-password screen, with its params passed through as before.

Right now SettingBeautyAccountPageSite.toResetPwdPage imports ForgetPasswordPageSite from com.elnenor.account.site and opens it through MyFramework.SITE_Open, passing the params and anim 1. The account module now provides the forgot-password flow as ForgetPasswordSite under com.elnenor.account.sites. Until this call points at that class, the beauty account entry either keeps using the outdated page or fails to compile once the old class goes away. The comment in this method says it opens the same target as the third-party account page, and SettingThirdAccountPageSite is being moved to ForgetPasswordSite too. This file must move with it so both reset entries stay identical.

The fix is only a swap of the import and the class passed to SITE_Open. The params and anim value 1 stay as they are. Elsewhere the login popups are being replaced by LoginActivitySite.openLoginActivity. I am not copying that pattern here, because the forgot-password flow is still a site that SITE_Open can launch. The new site probably reads the same param keys, and that still needs checking. A test should confirm that tapping reset password on both settings pages opens ForgetPasswordSite with the caller's params intact.